Several local names in the Android app are unclear or misspelled. In the command screen's drawable-scaling helper, the top compound drawable sits in variables called `draw` and `midd`, which hides its meaning. The goal is readable names that match what each value holds, with no change in behavior.

`setDrawableSize` calls `button.getCompoundDrawables()` and stores the array in `draw`. It takes index 1, the top drawable, into `midd`. It then scales that drawable to a 60dp square using `densityDpi / 160f` and sets it back as the only compound drawable. The name `midd` suggests "middle", but it is the top slot, and the existing comments have to explain that. Renaming to `drawables` and `top` lets the code say this by itself. The logic stays as it is: the same index, bounds and call to `setCompoundDrawables(null, top, null, null)`.

These are local variables only, so no references outside this method need updating. The same cleanup belongs in other classes too. `cmdFrag` is used for non-command fragments in the settings and root screens. There are `gary`, `dinner` and `cated`, plus the `onPostListPressListener` and `btnConnenct` typos. No test is needed beyond a successful build, since behavior does not change.